The exchange screens (phone top-up, QQ, Alipay) are meant to warn "余额不足" when the balance is too low, but they only check once a current channel is known, and nothing currently records one. Loading the income records already returns the user's balance, so after that load the exchange checks should use that balance and block exchanges the user cannot afford.

Right now the income fetch task parses the server body with JsonParser.parseIncomeList into a local InRecordList and uses it only to fill the income adapter. AppGlobals.currentChannel is never set from it, so each exchange listener's "currentChannel != null" guard skips the balance check. The simplest fix is to type the parse result as the model AppGlobals.currentChannel holds, ChannelConfig, and assign it right after a successful parse. A body of exactly "nothing" is still not parsed, so the global keeps its earlier value and the guard still works. I'll also call the activity's message helper as sendHandlerMessage for the failure path, matching the outgoing task.

The listeners read two different getters today (getBalance, getSortOrder). They should all read the one field that holds the balance after parsing, getTitle, and compare against their own Constants.sizeSmall, sizeMedium and sizeLarge amounts. A test should load income records and then assert the global channel's title equals the server's balance string, "6.00" in the stub data.